The cloud downloads screen gets its counts by forcing each list in the UI state (active, completed, failed) into one particular list class and calling an unclearly named method on it. If the state holds any other list, the summary and the section headers break instead of showing counts. The summary also takes its byte figure from `totalBytes` rather than the state's `usedBytes` value. The summary and the Active, Failed and Completed headers should show correct counts for any list the state holds, and the summary should report `usedBytes`.

Right now the renderer reads `CloudDownloadsUiState` from `state` several times. For each count it casts `active`, `completed` or `failed` to `ItemList2` and calls `f()`. The summary lambda builds three numbers. The first is `totalBytes`. The second is the completed count. The third is a grand total of failed plus active plus completed, which the comment says gives 8 for 2 active, 5 completed and 1 failed. Each of the three section-header lambdas passes one list's `f()` result to `CloudDownloadSections.sectionHeader` alongside a localized title.

The cause is that the count depends on a concrete implementation rather than on the list contract. Any other list implementation in those fields fails the cast. The same pattern appears elsewhere with differently named count methods: `count()` in `DispatchFunction` and `getSize()` in `DailyMixContent`. That mix suggests these wrappers are not something to keep relying on. The summary's byte figure should also come from `usedBytes`. I probably need to check whether `totalBytes` is still defined anywhere or still has other readers.

I will call `size()` on each collection directly, with no cast. That needs nothing beyond the standard collection interface, so it works for whatever list type the state provides. I could keep the cast and add a new wrapper method, or add an `instanceof` fallback. Either keeps the coupling and adds branches. The call sites already read these fields as lists, so `size()` is the natural choice. Argument order, the `summaryFlags`/`intValue` checks and the `U()` skip paths all stay as they are.

On edge cases: an empty list gives 0 through `size()`, so empty sections and an empty summary keep working. The summary still reads `state.getValue()` more than once, so every count comes from the state's current value. I will keep that and its comment. The grand total is still failed plus active plus completed. Only how each part is counted changes.

Related places change together. `DispatchFunction` and `DailyMixContent` move to `size()` in the same way. In `ProvideOwnerContent`, `getViewModel` gets its key typed as `kotlin.reflect.KClass` and names it with `getQualifiedName()`, so the default key string stays stable per class. That code still needs a look wherever `getViewModel` is called. Tests should check that the summary gets `usedBytes`, the completed count, and 8 for 2 active, 5 completed and 1 failed. They should also check that each header shows its own list's size. Finally, they should check that plain lists which are not `ItemList2` render without errors, including all-empty state.